The shared `Resource` type from the common package is imported under different local aliases in different fragments: `UiResult` in the add-place form and `FeedbackResult` in the send-feedback screen. Readers have to work out that these are the same class, and a search for `Resource` misses these uses. Every fragment should refer to it simply as `Resource`, with no change in behaviour.

`AddPlaceFormFragment` imports `com.zalvoto.telnetec.common.Resource` as `UiResult`. It uses that alias in two places. When the view is created, it resets the shared view model's `mutableUiState` to `Loading`, because the view model is shared. It also matches `Loading`, `Success` and `Error` in the collector. `Success` navigates to the success fragment, and `Error` maps the message to an `ErrorModel`. `SendFeedbackFragment` does the same thing with a `FeedbackResult` alias for `Success`, `Error` and its `Idle` reset. The aliases add nothing. They hide the real type name and make the two screens look as if they deal with different kinds of result. I will drop the `as` clauses and write `Resource.` everywhere.

The other option would be to keep one alias and use it everywhere. I won't do that, because it still hides the real name. This is a pure rename at the use sites, so the `when` branches, the star projections and the reset calls keep their current meaning. Before I do it, I need to check that neither file already imports or declares a different `Resource`, such as Android's, because that would clash with the plain import. I should also search the rest of the project for other aliased imports of this class.

No new behaviour needs a test. A compile and the existing fragment tests should still pass. Those tests cover the Loading reset, navigation on Success and the error-message mapping.